The club info screen wires up the manage button and handles its click with a hard-coded numeric view id, 2131493025. The number is opaque and will break whenever resource ids are regenerated. It should refer to the named view resource, as the other buttons on the screen do.

In onCreate, manageButton is looked up with findViewById(2131493025), and onClick has a case 2131493025 branch that builds an ACTION_VIEW intent with key_type 508, the same as the popup's manage entry. Every other control here goes through R.id, such as btn_club_operate and btn_join, so this literal is the odd one out. A raw integer only matches the current generated R class. Once ids shift, findViewById probably returns null or the wrong view, and the switch no longer matches the click.

The fix is to use the named constant, which I believe is R.id.action_dismiss, in both places. The lookup and the switch case have to change together, or the handler silently stops firing. The layout probably still needs a check that this id is really declared on the manage button. A test should pin down that tapping manageButton starts the activity with key_type 508.